In the EditDefectTest UI test, two validation cases repeat the same steps. The first enters a kilometre outside the controlled section. The second leaves the pothole's volume empty. Each case presses save, waits for the refusal snackbar, checks that the history size still equals `synced`, and waits for the snackbar to disappear. The copies can drift apart and hide what each case is really about. Each refusal should be written once, and each case should state only what it enters and which message it expects.

After opening the editor, the test checks two refused saves. For the first it builds a matcher for "Точка должна быть в интервале" and sets Километр to 99. It then scrolls to СОХРАНИТЬ, clicks it, waits up to 10 seconds for the message, and asserts that `history().size` still equals `synced`. Last, it waits for the message to vanish, because the snackbar covers the button. The second case sets Километр back to 0 and clears Объем дефекта, then runs the same steps against "Необходимо указать объем дефекта". That copy dropped the snackbar comment, and it builds its matcher without `substring = true`. This shows how the duplicates have already started to drift.

I plan to add a small local function inside the test body, taking the expected message, that performs click, appear-wait, history assertion and disappear-wait. A local function stays close to `compose`, `history` and `synced`, which it uses. A class-level helper would need those passed in or lifted out, and that is more churn for a single test. Every message will be matched with `substring = true`. For the volume message this is probably a harmless widening, since the full text is still matched as a substring.

The waits must keep their order. The history assertion runs only after the snackbar appears, because that is when the interactor has refused. The disappear-wait must stay at the end so the next click reaches the button. The field edits remain outside the function, so each case reads as input followed by the expected refusal. The test still needs to pin down that neither refused save stores anything. The later valid edit with 1.5 continues as before.